On the run screen, the button that starts a route live broadcast shows the text "onToPathLive" instead of a readable Chinese label. Runners should see "路线直播" on that button so they can tell what it does before tapping it.

PathLiveTest starts a run with RunActivity, gets a location fix, and then finds the button by its visible text through findText on the decor view. Today it searches for "onToPathLive". That this works means the button really displays that string, which looks like a handler or identifier name rather than a label. It probably comes from a text attribute in the run screen's layout or resources that was never given a real caption. That still needs a look. The fix belongs wherever that text is defined, not in any click wiring, because tapping already opens ReadyToPathLiveActivity.

Once the label is "路线直播", the test should look for that exact text. The rest of the flow should stay the same: a tap still starts ReadyToPathLiveActivity for a result, and the later steps follow. Searching by visible text rather than by view id is deliberate, because it checks what the runner actually reads. If the wrong string ever comes back, this test fails.